When Firebase refreshes the instance ID token, onTokenRefresh in MyFirebaseInstanceIDService runs on a worker thread. The debug toast there fails on that thread, so the new token may not be saved as "device_token" in Pref_Storage. The refreshed token should always be stored reliably.

onTokenRefresh gets the token from FirebaseInstanceId, logs that a token was received, and calls Toast.makeText(this, ...).show() directly. Only after that does it write the token with Pref_Storage.setDetail. Firebase calls this method off the main thread, and that thread has no Looper, so building the toast probably throws. If it does, the write to "device_token" never runs. I want to keep the toast, so I'll post it to a Handler on Looper.getMainLooper(). Then the preference write runs right away on the calling thread. Inside the Runnable, the context has to be MyFirebaseInstanceIDService.this, not this. refreshedToken is already effectively final, so the Runnable can capture it. Deleting the toast would also fix the bug, but posting it keeps the current behaviour. The write still happens even when the token is null.

The test should call onTokenRefresh from a plain Thread and join it. It should then assert that "device_token" in Pref_Storage equals FirebaseInstanceId's token, so the store is proven to run off the main thread.